The image/video pager has several problems. When the data set changes and notifyDataSetChanged is called, pages that are already built are not rebuilt, so they keep showing stale images or videos. The first page tries to autoplay a YouTube video even when its video id is empty. YouTube player views are never released when their pages are destroyed, which leaks players and lifecycle observers as the user swipes. The tag on the product image is also reset to the wrong value when a page is built. The pager should reflect data changes, autoplay only real videos, and clean up players it discards.

The adapter is a plain PagerAdapter that does not override getItemPosition. The default keeps every existing page, so a data refresh leaves old views in place. The simplest fix here is to return POSITION_NONE so the ViewPager destroys and re-instantiates every page on notify. That costs some rebuild work. Tracking each page's identity to return stable positions would be cheaper, but the page views don't carry a data key I can compare against, and the list is small. Because pages now get destroyed more often, destroyItem has to do real cleanup. Right now it only removes the view from the container. I will get the ItemImageOfVideoBinding back from the view with DataBindingUtil.getBinding, remove the youtubePlayerView from lifecycle as an observer if lifecycle is set, and call release(). This assumes the item view is inflated through data binding. Otherwise getBinding returns null and the cleanup is skipped, so I need to check how instantiateItem inflates it.

The autoplay block checks that voideId covers the position and that position == 0, but it never checks that the id is non-empty. As a result, getYouTubePlayerWhenReady runs even for an image-only first page. I will add the same TextUtils.isEmpty guard that the play-icon logic already uses, and update the comment to match. The per-page reset of ivProduct's tag changes from false to true. The tag's meaning depends on the click handling further down, so I should confirm that "true" is the state that handler expects for a freshly built page.

A test should cover three things. First, notifyDataSetChanged with a new list should re-render the pages. Second, a first item with an empty id should not start the player. Third, swiping away from or refreshing a video page should release the player and drop its lifecycle observer.